When a recording's transcript has a sentence missing one of its keys (for example a last sentence whose end time was never known), editing any sentence and saving loses or blanks the others. Editing should work, and every sentence, including the incomplete one, should be saved back as it was.

In EditActivity, the chinese text is parsed as a JSON array, and each object's txt, starttime, endtime and speaker are read with getString. getString throws JSONException when a key is absent. A transcript whose final sentence has no endtime therefore breaks parsing partway through. The sections list ends up short or the fields stay empty, and the next save overwrites the good sentences. The data is legitimately incomplete here, so failing on it is wrong.

I'll switch the four reads to optString with a null fallback. A missing key then becomes null on the bean instead of aborting the loop. I'm not using an empty-string fallback, because that would invent a value. I still need to check that the save path probably omits or keeps null fields rather than writing "null" text. One edge case to keep in mind: a key present with an explicit JSON null likely still comes back as the string "null". I'll also update the comment. The test should seed three sentences, the third without endtime, edit the first, and assert that the saved text contains the edited first sentence plus the untouched second and third.